Several sticky sounds stored at the same distance (such as "1.00") are not reliably found again in the sorted set of local sounds. Lookups for them can miss, so one of them may be added twice or never updated. Each should be found, and the one with the lower event ID should come first.

In LocalSound.compareTo, when both sounds are at the same distance, the branch using the >= check always returns -1. So a.compareTo(b) and b.compareTo(a) both say "less than". That ordering is inconsistent, and a TreeSet search can go the wrong way and fail to find an entry that is there. I am changing that check to a strict > and breaking ties by comparing the event IDs as BigInteger, so the lower ID sorts first. A tie-break on ID is better than returning 0 on equal distance, because 0 would merge distinct sounds into one set entry.

Equal IDs still need to return 0. An earlier branch probably handles that, but I need to confirm it. The test should fill a TreeSet with three sticky sounds at "1.00" (IDs 2001–2003). It should then check that contains finds each one from a fresh instance, and that first() is 2001.